After the fragment's view is destroyed and recreated (for example on returning from the back stack), the industry constituent stock screen can come back partly blank or stale. A late list-update callback can also touch the view after it is gone and crash. The recreated view should be drawn in full, and late callbacks should do nothing once the view no longer exists.

Right now `previousViewState` starts as null, so the first time `onViewStateChange` runs, every "changed" check passes and the whole screen is drawn. But `onDestroyView` only clears `_binding`, and the fragment instance outlives its view. When a new view is created, `previousViewState` still holds the last state. If the next state equals it, the diff checks skip those sections, and the fresh views never get populated. The fix is to reset `previousViewState` to null in `onDestroyView`, together with the binding, so the "draw everything once" rule applies to each view and not only to the fragment's first one. I'm also updating the doc comment to say that.

The second problem is the `submitList` commit callback. It runs asynchronously after the diff and reads `binding`. If the view was torn down in between, that accessor probably throws. I'll read `_binding` into a local, return early if it is null, and use the local for `scrollToPosition`. When it returns early, `isNeedScrollToTop` stays set, and that seems fine: the next view should still start at the top. A test should rotate or recreate the view with an identical state and check that the list and headers are drawn. It should also destroy the view before the submit callback fires and check there is no crash.